Across the market screens, the pull-to-refresh view is driven through single-letter calls such as q(), l() and y(true). Nobody can tell from the code whether a call stops a refresh, stops a load-more or toggles paging. These calls should read as what they do, so the paging and offline logic can be reviewed and kept without guessing.

In this activity the refresh view is driven by q() and l(), one after the other, when a product result arrives. Offline, onPostCreate calls q() alone before updateEmptyState(-1). The result handler then calls y(true) when getHasNextPage() is true and y(false) otherwise. Going by the other screens, q() finishes the refresh, l() finishes the load-more, and y() enables or disables load-more. I swap each for finishRefresh(), finishLoadMore() and setEnableLoadMore(). The call order, the pageNum increment and the branching stay exactly as they are, so behaviour should not change.

I am not writing a local wrapper or extension that maps the cryptic names, because that would leave two vocabularies side by side. Calling the library's readable methods directly matches what the sibling screens switch to. Those screens are ProductCategoryListActivity, SearchChildrenResultFragment, CategoryBrandDetailActivity, NewBookBrandDetailActivity and MarketActionDispatcher. Some of them use setNoMoreData, setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener and MMKV.defaultMMKV(). Other call sites probably need the same sweep, and the build is the real check that every renamed method resolves. A test should confirm that after a last-page response the view has load-more disabled, and that offline the refresh indicator stops.